The date wheel screen opens with its month and day wheels on their first entries, yet tapping finish without scrolling returns today's date. Users see one date and get another. The wheels should start on the date that will actually be returned. Also, dismissing the popup through the other button probably leaves the activity open behind it; that path should close the screen.

Right now the setup only gives year, month and day their adapters and never sets a current item, so each wheel shows its first entry. Meanwhile `selected` holds today until a wheel change updates it, and the clockBtnFinish path formats `selected` as yyyy/MM/dd. The shown and returned dates disagree. I could reset `selected` to match the wheels' first entries, but today is the better default and the finish comment already promises it. So I move the wheels to `selected` instead: month to `Calendar.MONTH`, which is zero-based like the adapter index, and day to `DAY_OF_MONTH - 1`. I still need to check where the year wheel's first entry sits in YEARS. I also need to check whether `setCurrentItem` fires onChanged and rewrites `selected` between the two calls.

In the other branch, the one that dismisses pop_clockdialog, I also call `finish()` so the activity doesn't linger. A test should open the screen and check that the month and day wheels show today. It should check that finishing without scrolling returns today's formatted date, and that the dismissing button finishes the activity.